The leaderboard screen's binding gives no typed access to the layout's tab container or its scrolling container. Code that has to react to the tabs or the scroll position would need to look those views up by id by hand. Both should be reachable from the leaderboard binding like its other views, so screen code can use them directly.

Today LeaderboardBinding is an abstract ViewDataBinding holding public final fields for the back button, banner, avatar, title, balance, term title, tab layout, tab indicator and view pager. It takes all of them as constructor arguments. The layout now has a tab container and a NestedScrollView, but the binding has no fields for them. I'll add tabContainer as a plain View, since only visibility or position should be needed, and scrollContainer as a NestedScrollView, because callers will probably want its scroll API. Both get assigned in the constructor like the others. Doing it in the binding rather than with findViewById keeps the screen consistent with how the other views are reached.

The constructor signature changes, so every subclass must pass the new arguments. FragmentLeaderboardBinding does this. It maps R.id.tab_container and R.id.scroll_container to indices 10 and 11 and raises the mapBindings count from 10 to 12. Any other subclass still needs a look. A test should inflate the fragment layout and check that both new fields are non-null and are the views with those ids.